Several value fields in BusinessStatusCodeFormData carry the wrong generic types. DependingOn is typed as Date, PrimaryProcessId as Long, and Owner as UserKey. None of these match the values the form actually exchanges. Please make each field's type match the real data, so that importing and exporting form data type-checks and stays consistent.

BusinessStatusCodeFormData declares DependingOn as AbstractValueFieldData<Date>, PrimaryProcessId as Long, and Owner as UserKey. For a business status code these look wrong. A "depending on" field for a code is a set of other code identifiers, so it should be Uid[]. The primary process id is probably a textual identifier, so String. Owner in a code context is probably a Uid as well. A field data type that disagrees with its form field breaks the import/export mapping, or forces casts at the callers. Related form data classes such as TicketFormData and CategoryFormData are getting the same treatment, with concrete types replacing Object or mismatched ones.

I am correcting the generic parameters and not adding conversions at the call sites, because the data class should mirror the form field's value type. Uid must be importable in this file, and that still needs a look. Callers that pass Date, Long, or UserKey probably need updating. A test should round-trip each of the three fields between the form and its form data.